The previews for the outlined text field (default, error, disabled, with icons and password) still paint their column backgrounds with the theme color `backgroundSurfaceSecondaryColor`. The theme's color names are being made consistent, so that background colors follow the pattern of `primaryContentBackgroundColor` and `secondaryContentBackgroundColor`. These previews should use the secondary content background under its current name, so they keep compiling and keep rendering the same secondary surface as the other components.

Each outlined text field preview wraps its cases in a Column. That Column sets its background from `WelnemexMobileTheme.colors.backgroundSurfaceSecondaryColor` and spaces the cases 16.dp apart with a `PreviewLabel` above each one. The theme's color names are being made consistent across the project. The filled text field previews move from `primaryContentBackground` to `primaryContentBackgroundColor`, and the empty view preview moves from `neutralSuccessBodyTextColor` to `bodyTextCompletedColor`. So the secondary surface color now probably lives under `secondaryContentBackgroundColor`. If the old name has been dropped from the colors class, these five previews stop compiling. If it has not been dropped, they are left on a name nobody else uses.

The fix is to change the color reference in all five previews: default, error, disabled, with icons and password. I'm keeping the Column and not switching to a `Surface` like the filled field previews use. The job is only to keep the same secondary background under its new name, not to change the layout or spacing. I am assuming `secondaryContentBackgroundColor` is the same value as the old secondary surface color in both light and dark themes, but I still need to check that in the theme's color definitions. I also need to search the rest of the project for remaining uses of `backgroundSurfaceSecondaryColor` and the other old names, because any leftovers will break the build.

These are preview-only functions, so there is no runtime behavior to test. A successful compile of the module is the main check. A screenshot comparison of the previews, if the project has one, would confirm the background color has not changed.